On the game detail screen, the share button depends on the detail tab: that tab loads the game, shows its screenshots, and posts the game to "game_gameTopDetail", where the share button reads it. When the fragment has no "gid" argument, it quietly asks the server for the game "null" instead of failing at once. A missing id should be an obvious error. The tab should keep loading, posting and showing screenshots as it does now, and the comment should say plainly who reads the posted game.

Today `loadData` reads the id with `arguments?.getString("gid").toString()`. If there are no arguments or no "gid" key, this turns into the literal string "null", which goes to `getGameDetail`, and the page ends up showing whatever the server says for that. `newInstance` always sets "gid", so a missing id is a programming error. I switch to `requireArguments().getString("gid")!!` so it throws right away. The callback stays the same. A `code == 0` reply goes to `StateUtils.showMessage` with the message. Otherwise the page shows success, posts `data` to "game_gameTopDetail" and fills the horizontal `rvImg` with a `GameImgAdapter` built from `jietu`. I also tighten `loadData` into an expression body and move the class header onto one line. The expression body only compiles if `getGameDetail` returns Unit, which I still need to check.

`BaseVmDbFragment` is changing too. `viewModel` and `initParam` now run in `onCreateView`, and a `shown` flag makes `initData` run on the first resume after the view is created. `loadData` calls `viewModel`, so it must be set before the first resume or a loadSir retry. `GameNewBean.jietu` becomes a `List`, so `setList` still needs to accept it. A test should open the screen for game "1" and wait until `gameBean.name` becomes "星海传说". That proves the detail tab posted its game and the share button can reach it.